When a post page is loaded by comment ID in the Lushu action presenter, an error in the load crashes the app because nothing handles it. The request also keeps running after the view goes away. Load failures should be handled without crashing, and the request should be cancelled along with the presenter's other work.

Right now `loadById` calls `postQueueRepository.loadPostPage(32, commentId, true)`, delays 500 ms, observes on the main thread, and subscribes with only an onNext action. In RxJava 1, subscribing without an error action means any failure in the repository call turns into an `OnErrorNotImplementedException`, which crashes the app. The `Subscription` that comes back is also thrown away, so the delayed callback can still reach the view after the presenter is torn down.

I'll keep the returned `Subscription` and pass it to `addSubscription`. That method probably comes from `BasePresenter2` and unsubscribes everything when the presenter detaches, though I still need to confirm that. I'll also add an `Action1<Throwable>` error handler that just prints the stack trace, which is enough to stop the crash for now. A test should check that a failing `loadPostPage` does not throw, and that detaching the presenter stops the onNext callback.